Every place that asks the glyph manager for an uncompressed version of a glyph, bitmap, barcode or geometric shape has to cast the result back to the type it just passed in. In this drawing visitor that means five casts. Each one adds noise and hides mistakes: if the manager ever returns the wrong kind of object, the error appears only at runtime as a ClassCastException. The regenerate calls should hand back a result typed to match what was given, so callers can use it directly and the compiler catches mismatches.

Today the visitor's draw helpers (drawLine, drawBitmap, drawBarcode, the glyph drawing method and drawShape) each call a regenerate method on glyphMgr with EnumGeneratedImageType.UNCOMPRESSED. Each then downcasts the result: to AbstractG4GeometricShape for lines and shapes, G4Bitmap for bitmaps, G4Barcode for barcodes and G4Glyph for glyphs. It passes the result to HelperDrawG4Visitor.drawG4Image. The casts show that the manager's methods declare a wider return type than the object they actually produce, which is probably a common image or glyph base type.

The root of the problem is in the manager's signatures, not in this visitor. The fix belongs there. regenerateGlyph, regenerateImage, regenerateBarCode and regenerateShape should declare return types that match their input. That is a concrete subtype for the glyph, bitmap and barcode variants. For regenerateShape it is probably a type parameter bounded by AbstractG4GeometricShape, so the result matches the shape passed in. Once the signatures are tightened, the casts here become redundant and I can drop them. The assignments then compile against the declared types. For drawLine, the argument is a freshly built G4LineShape, but I still assign to AbstractG4GeometricShape, because that is all drawG4Image needs.

I could keep the casts and only narrow the signatures, but redundant casts go on hiding intent and draw compiler warnings. I could also add typed wrapper methods inside the visitor, but that would only move the cast somewhere else. Changing the manager's API is the only option that makes the compiler enforce the contract.

The edge case to check is whether any regenerate implementation really can return a different class than its input. One example would be a cached or substituted image, or a wrapper object. If so, narrowing the return type would force a cast or a copy inside the manager, and that behaviour needs a look before I commit to the generic form. Caching keyed on the input is another thing to check: a generic signature must not let a cached entry of one subtype come back for a request of another. The thrown exceptions (SesFontNotFoundException, G4GlyphCannotLoadImageException, SymbologyTechnicalException) stay unchanged in these helpers. Other callers of the same manager methods elsewhere in the project probably carry the same casts. They should be cleaned up too, and any subclass or mock of the manager needs its overrides updated to the new signatures.

Tests should pin down that each regenerate method, called with UNCOMPRESSED, returns an object of the same concrete type as its argument. That covers a G4Glyph, a G4Bitmap (with a display configuration), a G4Barcode, and both a generic shape and a G4LineShape. The tests should also confirm that drawing through the visitor still renders as before. A compile-level check is implicit: callers no longer need casts.